The personal center screen under com.gh.zqzs.view.me.personalcenter still imports UserManager, ClipboardUtils, Resource and ResourceStatus from old package locations. Those classes have been consolidated elsewhere, so this screen needs to point at their current homes to compile and share the one account state.

Right now the personal center file imports UserManager from account, ClipboardUtils from clipboard, and Resource and ResourceStatus from resource. Across the codebase these types are being consolidated. UserManager is taking one home in app.account3, where other files are being pointed too, from account, user, app.user and com.gh.zqzs.common.user. Resource and ResourceStatus are moving to app.resource, and ClipboardUtils is moving to com.gh.zqzs.common.util. The leftover imports here are probably what would break the build or tie this screen to a stale copy.

The fix is only to rewrite the imports. The class bodies stay the same, because the simple names do not change. Adding typealiases in the old packages would hide the split instead of ending it. I still need to check that the consolidated UserManager, Resource and ClipboardUtils offer the members this fragment calls. The other imports, such as input.MaxLengthFilter and app.account2.ProfileViewModel, stay as they are. A compile of the module, plus a quick check of profile editing and copy-to-clipboard, should be enough.